The flag read from the "ShouldSendMarketingStatistics" resource travels to each social network's onCreateApplication under names that do not match it. It is called testAds in the manager, isDebug in the VK class, and runInBackground in the base class and the Facebook class. Anyone adding a network or reading this code gets the wrong idea of what the boolean controls. The name should say what the value means, the same way everywhere it appears.

Today initSocialNetworks sets a local boolean called testAds to false. It looks up the "ShouldSendMarketingStatistics" bool resource, and getIdentifier returns 0 when the resource is missing, so the flag then stays false. When the resource exists, the flag takes its value. The same value goes to FacebookSC and VkSC through onCreateApplication, but only for the networks whose facebook_enabled or vk_enabled resource is present and true. The abstract method in SocialConnectInstance names the parameter runInBackground, FacebookSC copies that name, and VkSC calls it isDebug. None of these three names describes what the value is. The mismatch probably comes from the parameter being reused for a different purpose over time.

I will rename only the local variable, the parameter in all three declarations, and the comments that mention testAds. I will not reshape the flag into a field or a getter, because the task is to make the existing call path readable. Behaviour stays the same: the default is still false, the lookups don't change, and neither implementation reads the parameter in the code I'm touching. VkSC still only calls VKSdk.initialize. Any other subclasses of SocialConnectInstance still need a look, so their overrides can match the new name. Since nothing functional changes, a compile of all subclasses is the main check. A small test could also confirm that a missing resource still passes false.